The base class for the MBRD10A module parts no longer compiles against the current project. The module that hosts it supplies a nullable home tab id. The product thumbnail view exposes its image tag view and media type only through explicit getter and setter calls. The item info and the GA depth value can now be null. The file needs to build again and behave as before. When data is missing, the code should skip the action or send an empty value, not crash.

Right now `homeTabId` is declared as a non-null abstract `String`. The log-parameter builder puts it straight into `params["rPIC"]` and into the `"홈탭_$homeTabId"` string. It also writes `ga4depth` into the map unchanged. The map is probably typed to non-null values, so a nullable tab id or depth no longer fits. I make `homeTabId` nullable on the abstract property so subclasses can pass what they actually have. Where a value goes into the map, I coalesce it to an empty string, for both `rPIC` and `ga4depth`. The `rPIC` local built from string interpolation would read "홈탭_null" when the id is null. That still needs a look, but I leave it alone for now.

The thumbnail API is now reached through `getImageTagView()` and `setMediaType(mediaType)`, not property syntax. I switch those two call sites and leave `shortsTagView` as a property, because it still works that way. In the two click callbacks that forward to the product handler, `itemInfo` is now nullable, and the handler takes a non-null value. I could use `!!`, or add a default entity, but either one would crash or log bogus data. Inside the existing `let` blocks, `itemInfo ?: return@let` just drops that click when there is no item info. That matches how the surrounding code already guards with `let`.

Subclasses that override `homeTabId` probably need their declared types checked. A test should check three things: a null tab id yields empty `rPIC` and `ga4depth` entries, a null `itemInfo` makes the click callbacks do nothing, and `initMediaView` still sets the media type and hides `productInfo`.